When the login screen checks for an app update, a server version string that has anything other than digits and dots (for example "2.1.5-beta") crashes the app. Such a malformed server version should instead be treated like a missing one, so no update prompt appears and login keeps working.

Right now the update check strips the dots from both the installed version from getAppVersion and the server's verCode, then calls toInt on each. An empty verCode is already mapped to "0", so it never beats the installed version. Any other non-numeric character in the server string makes toInt throw inside this callback, and the screen fails. The cause is bad server data. I want to handle it here, mirroring the empty case: read an unparseable server version as 0 using toIntOrNull with a fallback, so serviceVersionInt > versionInt is false and no update dialog appears.

I'm not wrapping the whole block in a try/catch, because that could also hide real failures in the cache-clearing and dialog code that follows. The local version still uses toInt. It comes from our own build and should stay strict, so I'm leaving it as it is.

A very long all-digit string also fails toIntOrNull and now reads as 0 rather than throwing. I'll update the comment to match the new behaviour. A test should check these cases: "2.1.5-beta" gives no dialog and no crash; "" gives no dialog; a valid higher version still shows the dialog.